ComparisonCondition is built on a local ProtoMessage base and a ComparisonConditionBuilder. Neither is the real protobuf-lite runtime, so the message can't be handled, parsed or registered by standard protobuf tooling. Its builder, ZOneMessageBuilder, also sits on a full GeneratedMessage base, which doesn't fit a lite message. The message and its builder should follow the protobuf-lite contract: the runtime's dispatch method signature, message-info construction and default-instance registration. That way the comparison type field works with the runtime's enum handling and the class works with the rest of the lite codebase.

Right now ComparisonCondition extends ProtoMessage, parameterized with ComparisonConditionBuilder. Its dynamicMethod takes a raw int and switches on it directly. Case 1 returns the memoized byte 1, case 4 a new instance, case 5 a ComparisonConditionBuilder and case 6 DEFAULT_INSTANCE, while the schema case wraps an objects array in a RawMessageInfo. The static block registers the default through ProtoMessage.registerDefaultInstance. None of this is the runtime's GeneratedMessageLite, so the message can't take part in lite parsing or serialization.

I'll rebase it on GeneratedMessageLite with ZOneMessageBuilder as the builder type. The runtime calls dynamicMethod with a MethodToInvoke, so I switch on method.ordinal() + 1. That keeps the existing 1-based case numbers mapped to the same operations instead of renumbering every branch, but it depends on MethodToInvoke's ordinal order matching those numbers, so I need to check that. The schema case should return newMessageInfo(DEFAULT_INSTANCE, "", objects) so the runtime builds the info itself. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The static getDefaultInstanceForType clashes with the runtime's instance method of the same name, so I rename it to defaultInstanceForType. Any callers will probably need updating, and that still needs a look. ZOneMessageBuilder has to become a GeneratedMessageLite.Builder to match the new generic bound. The comparison type field needs an EnumVerifier backed by a ComparisonType enum, where only 0 (UNKNOWN_COMPARISON_TYPE) is recognized. A test should build the default instance, round-trip it through serialization, and check that each MethodToInvoke value reaches the intended branch. It should also check that an out-of-range comparison type number is reported as unrecognized.